When a judge report lists the players or the starting units and one entry is malformed or names an unknown power or location, the parser fails with a bare error that gives no line number. Other problems in the same report already point to the offending line, but these two sections do not. That makes a bad player or unit entry hard to find in a long report. Errors in both sections should name the line that caused them, the same way the rest of the parser does.

In JudgeParser, the block for "The following players are in this game:" loops over the following lines until a blank one. It matches each line against POWER_LINE and builds a PersonInfo from Map.getPerson. The starting-units block loops until a line starting with "The ", skips blank lines, and builds a Unit from Map.getCountry and getLocation after stripping the trailing period. Either block throws a plain IllegalArgumentException when a line does not match. A lookup inside getPerson, getCountry or getLocation can probably also fail with a runtime exception. None of these failures carries the index of the line being read, so the report's author cannot tell which entry is wrong.

The parser already has LineException, which takes a line index and a cause, and that is what I want these two loops to raise. I'll wrap each iteration's body in a try that catches RuntimeException and rethrows it as LineException(i+1, e). The index is i+1 because the loop reads lines[i+1] and only increments i afterwards, so that is the line actually at fault. I catch RuntimeException rather than just the explicit IllegalArgumentException so that failures from the map lookups and substring are tagged too. The wrap goes per iteration instead of around the whole loop, so the index is still correct when the exception is built. The blank-line continue in the units loop stays outside the try. While in the imports, I'll drop the java.util.Collections import, which the file apparently no longer uses.

Tests should feed a report with a malformed player line, and one with an unknown unit location, and check that a LineException comes out. It should carry the index of the bad line, not the header's, and the underlying message should be kept as its cause.